The waterfall video card binder no longer compiles against the reworked item-binder base class. The base class now takes explicit view-holder and model type parameters and has renamed its creation and binding hooks. Update the binder so it overrides the current hooks. Waterfall video cards in the search results should then build, create their holders and bind as they did before.

WaterfallVideoBinder extends VideoCardBinder. That class now derives from DataBindingItemBinder with three type arguments: the item, DataBindingViewHolder2 and WaterfallBindingModel. The binder still overrides onCreateViewHolder, which returns a ButterKnifeViewHolder. It also overrides bindVariables and bindPartial, and builds its holder from createItemView. Those override targets probably no longer exist in the base class, so the build breaks. I rename the holder factory to createViewHolder, returning DataBindingViewHolder2. It still delegates to createWaterfallHolder, which already takes an ItemClickHandler typed on DataBindingViewHolder2. The inflation helper becomes createBindingView.

Both bind paths become bindData. The payload version stays an overload with the extra List<Object> parameter. I keep the bodies unchanged. They still rebuild the WaterfallBindingModel on every bind and set variables by the hard-coded ids 22, 3, 14, 25 and 18. For payloads they still apply only String payloads that name a field. I am not adding model caching or a full rebind for unknown payloads, because that would change behaviour beyond the migration. VideoCardBinder suppresses CONFLICTING_INHERITED_JVM_DECLARATIONS. I still need to check that the two bindData signatures don't collide on the JVM with the generic base methods. A test should confirm that createViewHolder returns a WaterfallViewHolder, that a full bind sets all five variables, and that a payload bind updates only the named field.